The task-completion listener still refers to coroutine types by unclear short names (mh.c_2, mh.h_2, and a method called d). That makes it hard to read and out of step with other code, which is being moved onto the standard Kotlin coroutine and Flow types. The listener should be expressed in those standard types, with the same behaviour.

Today TaskCompletionListener keeps its continuation in a field typed mh.c_2, but its constructor takes an mh.h_2. Past the early-return branch, onComplete reads task.getResult() and hands it to continuation.d. Those names say nothing about intent. Judging by usage, they are probably the plain continuation interface and a safe-continuation wrapper. The neighbouring collectors and flows are being rewritten against Continuation, FlowCollector, Flow and Unit.INSTANCE, so this class should follow. I'll type the field as Continuation and have the constructor accept SafeContinuation, which keeps the same split between the stored type and the accepted type. I'll call resumeWith(result) instead of d.

The early-return path stays as it is. resumeWith formally takes a Result. Passing the raw success value probably works because Result is an inline class on the JVM, but I want to confirm that the continuation sees the value unboxed. Every caller that builds this listener must now pass a SafeContinuation, so those sites need a look. A test should check that a successful task resumes the continuation exactly once with getResult's value, and that the early-return path never resumes it.